The photo-save callback calls cryptic fragment methods, va() and b(), where the standard fragment API names are meant. The code is hard to read and inconsistent with the search and note fragments being cleaned up alongside it. The callback should use the readable fragment lifecycle calls with unchanged behaviour.

PhotoSaveRunnable reaches its fragment through owner.owner. It checks va() before touching the UI, then hides loadingBar. On one path it clears the image and asks FeedbackFactory.createSnackbar for a snackbar using b(). The names va() and b() are unclear. Judging from how the sibling search fragments use them, va() gates callbacks the way isAdded() does, and b() supplies the activity. So I will use isAdded() and getActivity(), matching what the other fragments switch to.

This is only a rename, so the behaviour should stay the same. The runnable still bails out when the fragment is detached. The snackbar null check stays, and it guards the value createSnackbar returns; getActivity() is only called once isAdded() is true. Before I do it, I still need to check that the owner's fragment class really exposes isAdded() and getActivity() under those names and that nothing overrides them with different meaning. A test should confirm two things: no UI is touched when the fragment is not added, and the error snackbar still appears with error_saving_photo on the path that clears the image.